Several messages the web page sends through the JavaScript bridge do nothing today. The menu's share, more apps, privacy policy and pro entries have no effect. The ads consent option never appears and cannot open the consent form. Ads are not refreshed when a page opens or the calculator is left. Rating the app leads nowhere and is not remembered, so the prompt keeps returning.

Right now the JsBridge switch handles "i" by refreshing the page. "ra" falls through into "rla", which only clears activity.dialogOpen. Messages like "sh", "ma", "pp", "pro", "cs", "as" and "al" hit no case. I'll add cases that hand each one to the Android side. "sh" builds an ACTION_SEND chooser with R.string.app_link as the text. "ma", "pp" and "pro" each open an ACTION_VIEW intent for a string resource. Those three share a small private view(int) helper, which I'll also use for the rating link, instead of repeating the Intent plumbing. "as" and "al" call activity.reloadAds(). "cs" calls activity.ads.showConsentForm(). After refreshing on "i", I load javascript:js_cs() only when activity.ads.consentRequired is true, so the menu shows consent only where it applies. "ra" stops falling through. It clears dialogOpen, sets appData.rated and opens the app link. "rla" keeps its old behaviour.

Outside this file, AppData has to load and save a rated flag. WebPageController then asks for a rating every fifth launch (launchCount % 5 == 0) unless rated is set. Tests should check each menu intent's action and URI, that the chooser wraps the send intent, and that js_cs is loaded only when consent is required and "cs" shows a dialog. They should also cover a single rating prompt at launch 5 across ten launches, and that ads load at launch and again on "as" and "al".